Registering or logging in does nothing visible beyond returning to the form. When the server answers, the progress and overlay disappear, but the user never sees the server's message, the returned token is not kept, and the app stays on the register or login screen even after a successful response. A rejected attempt, such as a mobile number that is already taken or a wrong password, looks the same as a success. The server's message should be shown either way, and on success the token should be saved and the main screen opened in place of the form.

Right now the onResponse callbacks in RegisterActivity and LoginActivity only change visibility. Register hides register_progress and shows main_register again. Login hides login_progress and view_back_login. The comments say rejections also come through onResponse whenever the server's error body has status and message. That means onResponse cannot be read as "success". I have to look at the status field before acting on the response.

In both callbacks I'll show a long Toast with response.getString(Transaction.MESSAGE), whatever the status is, so rejections get explained as well. Then I compare Transaction.STATUS with Transaction.SUCCESS. Only on a match do I store Transaction.TOKEN with PreferencesManager.setToken, start MainActivity and finish the current screen. I could have branched on HTTP status or sent rejections through onServerError, but the existing comments already commit to rejections arriving in onResponse, so a status check inside it is the simplest fit. The form-visibility resets happen first, which keeps the screen consistent on rejection. On success the screen finishes right after. For the toast I use applicationContext, and for the intent too, the same way the preferences call does. I should probably confirm that starting an activity from applicationContext works here without a new-task flag, since the test checks the next started activity.

Edge cases: a rejection still has to leave the form usable. Register must show main_register and no register_error_tryagain. Login must hide view_back_login and login_error_tryagain and must not finish. A wrong password followed by the right one on the same LoginActivity has to work, so a rejection can leave no state behind. A later login is expected to store a token different from the one saved at registration.

The ScreensTest scenario needs to be rewritten to pin this down. For registration, I'll loop over a first attempt with a fresh mobile number, expecting "ثبت نام با موفقیت انجام شد", finishing and opening MainActivity. Then a second attempt with the same number, expecting "این شماره موبایل قبلا ثبت شده است", not finishing and opening nothing. After that I read the stored token through RuntimeEnvironment.getApplication() and assert it is not empty. The already_register_btn link still has to finish the register screen and open LoginActivity. For login, on one activity I try "wrong" first, expecting "شماره موبایل یا رمز عبور اشتباه است" with the activity not finishing. Then "secret", expecting "ورود با موفقیت انجام شد". After that the activity should be finishing, MainActivity should be opened, and the stored token should differ from the registration one.

The successful login now finishes the screen, so I can't tap already_entered_btn on that instance anymore. The link check moves to a freshly opened LoginActivity and asserts that RegisterActivity is the next started activity.